The offerwall's view settings go by several names for the same thing. The layout/view type is reachable through both getLayoutType and getViewType. Progress is exposed as both isProgressAllowed and isProgressEnabled. The config object is returned by getBannerInfo, getViewInfo and getDisplayConfig. Callers mix these freely, which makes the code hard to read and easy to get wrong. Each concept should have one name, used consistently by every caller.

Right now BannerInfo stores a single int named layoutType. getLayoutType and getViewType both return it, and the only setter is setLayoutType. isProgressAllowed and isProgressEnabled both return progressAllowed. ChargeConfig has three getters for the same bannerInfo field. OfferwallListView branches on getLayoutType, OfferWallLoader reads getViewType through getBannerInfo, and ChargePresenter uses getDisplayConfig().isProgressEnabled(). Nothing behaves wrongly, but the aliases hide that these are the same value. I'm standardising on "view type" and "view info" because getViewType is already the name used at the premium 3/4 checks in the loader and getViewInfo is the one OfferwallListView uses. I'm renaming the field to viewType, replacing setLayoutType with setViewType, and dropping getLayoutType, isProgressEnabled, getBannerInfo and getDisplayConfig. ChargeConfig's setter becomes setViewInfo. The toString label changes to viewType, and the class comment drops the "layout type" wording.

Because the old methods disappear, every caller has to move over. That covers the comparisons in OfferwallListView (> 2, >= 2, == 2, < 2, < 3, >= 3), which keep their values exactly. It also covers the loader and both progress checks in ChargePresenter. Whatever currently calls setLayoutType or setBannerInfo needs a look too, probably the loader or setup code. Since this is a pure rename, a test should check that a BannerInfo set to each value 0 through 4 selects the same list, grid or premium path as before, and that progress gating still treats a null config or null view info as enabled.